When a sub-account opens the account panel in this dialog, it is always told "当前无子代理" (no sub-agents), even when the server returns that account's subordinate accounts. The full nested hierarchy of lower-level accounts should appear in the tree so users can reach them.

Right now, when the fetched result falls into the else branch (the one logged as "子账户"), the code does not look at the result at all. It sends LOAD_USERACCOUNT_FAILED with the fixed text "当前无子代理", so the tree under root stays empty. The result for this case is a JSON array of accounts. Each entry has UserName and UserId, plus a Children array nested the same way. A single flat loop would lose every level below the first, so I'll write a small recursive helper that creates a Node(name, id) per entry, adds it to its parent and descends into Children. After filling root, I send LOAD_USERACCOUNT_SUCCESS. This is presumably the message the handler already uses to draw the tree in the other branch, but I still need to check that.

The helper throws JSONException. I need to confirm the surrounding try catches it and reports an error instead of crashing the thread. getJSONArray also throws if an entry lacks Children, so I should check whether the server always sends an empty array for leaf accounts. An empty top-level array will now count as success with an empty tree. I also need to tidy the method's closing braces so the helper sits at class level. A test should feed a nested sample and check that the tree's shape, names and ids match it, and that the failure message is no longer sent.